When a download URL points at a file the server does not have, the download manager saves the server's error page as if it were the requested file. It may also report progress or success. A missing file should instead fail with the HTTP status, for example "fail:code=404". It should leave no error-page bytes at the target path and report no progress, so callers never install or trust a bogus file.

Right now DefaultDownl takes whatever comes back from the server and streams it into the target file under getAvailableDir. It probably does not check the response code first, so a 404 body lands in the file and probably fires onProgress and onComplete along the way. The resume test already covers a partial file being completed through the same path. The fix should gate on the status before anything touches the file or the listener. Any non-success reply then goes to the failure callback with "fail:code=" plus the code, and the body is never written. Checking file size or content type afterwards would be weaker, because the bad bytes and the progress callbacks would already be out.

I still need to look at how the resume branch treats a 206 versus a 200, so that partial-content replies are not rejected. I also need to check that the file is not created or truncated into junk before the check. In the test I reuse one listener across both downloads. The test asserts the exact failure string, that the missing file's length is 0 (nonexistent or empty), and that progress stays empty.